The sweep export dialog no longer builds. The shared helpers, the preferences accessor, the main tone screen and the input form binding it relies on have all been reorganised, and the dialog still calls their old names. Please bring the dialog in line with the current helpers while keeping its behaviour exactly as it is. That means the default file name, focus landing on the loop count, the file size line, the waveform and loop icons, and the review prompt after repeated exports. This matters because exporting sweeps is a core feature and the app cannot ship while this screen fails to compile.

The dialog reads its arguments (start and end frequency, duration, log and loop flags) and asks the host MainActivity for the selected waveform. It then fills in a default name from the truncated integer frequencies, focuses the loop count field, and shows the size estimate. For a loop, a FileSizeWatcher recomputes the size on every edit. Otherwise a fixed line is shown at 0.096 MB per second. On the way out it checks three preference values and, if they allow it, asks MainActivity to show the review dialog. Nearly every one of these steps calls something whose name has since moved.

The cause is the reorganisation around the dialog. MainActivity now keeps its generator in a `soundGenerator` field, so the dialog should reach it through `getSoundGenerator()` instead of `getGenerator()`. The rewritten AppUtils reads settings through `AppPreferences.getPreferences(context)`, so the three review checks should use that accessor too. The helper that records the ask now goes by `markReviewShown`. I still need to confirm that it sets the same flag the condition reads, `isSecondAskForReviewDialogShown`, or the prompt could repeat.

The input form binding now uses names that say what each field holds: `filenameInput`, `loopCountInput` and `fileSizeText`. These replace the vague `nameInput`, `valueInput` and `counterText`, and I rename every use. The FileSizeWatcher is attached to the loop count field and has to stay there, and focus goes to that same field. I should check that the watcher itself writes to the renamed size text rather than the old name.

Two small AppUtils wrappers are no longer there, so I use the platform calls directly. Drawables come from `AppCompatResources.getDrawable`, which also inflates vector icons on older API levels. The sibling preset dialog is making the same switch, so the two dialogs stay consistent. In `findRequiredView` I call `root.findViewById(id)`. It also matches the root itself and any descendant, which covers everything the old helper looked up. The null check and its "Missing required view with ID:" message stay, so a broken layout still fails early with the resource name. A drawable lookup could in principle return null, but these are bundled resources and `setImageDrawable(null)` would only clear the image.

The dialog should also implement the generated `Hilt_SweepExportDialog_GeneratedInjector` interface. The injection setup probably now casts the fragment to it, the way MainActivity casts its component to MainInjector. I need to check how HiltFragmentBaseAlt triggers injection so the cast cannot fail at runtime. Some behaviour stays as it is on purpose. A missing argument still reads as 0 or false. A waveform outside the four cases leaves the layout's image. The export action is still bound to `hintText` and the close action to `titleText`. The review path still assumes the host is a MainActivity.

Tests should pin down four things:
- Frequencies 20.5 and 20000.0 give the default name "20Hz_to_20000Hz".
- A ten-second non-loop sweep shows "File size: 0.96MB" under the default locale.
- A loop sweep makes the input layout visible and updates the size as the loop count changes.
- The review dialog appears only when the CTA was never clicked, at least 2 exports are recorded, and the second ask was not shown, and afterwards that flag is set so it does not appear again.

A smoke test that opens the dialog for each waveform would catch a missing view ID or drawable.